ModelPointRef accepts and returns only the concrete Point2 class, which ties editing code to one point implementation. Editors, handles and measure providers that already work with other point types have to convert them first. ModelPointRef should accept and return any point through the general point interface instead.

ModelPointRef holds a model reference, a boxed index that may be null, and a point typed as Point2. The edit pipeline builds and reads these refs. GeometryEditor takes the point out for INSERT_POINT handling, and PointEditHandleTool passes its points into a MoveDescriptor rather than into a ModelPointRef. Because the field, the constructor parameter and getPoint all require Point2, any caller with a different ILcdPoint implementation has to convert it or cast it. Nothing in the class uses behaviour specific to Point2, so ILcdPoint is enough.

I widen the field, the constructor and getPoint to ILcdPoint rather than adding an overload, so there is only one entry point. I leave the index semantics alone: a null Integer still means "append" to GeometryEditor, and unboxing a null still throws. Callers that keep the result in a Point2 variable break, so GeometryEditor, PointEditHandleTool, ShapeCenterHandle, MeasureProvider and its subclasses move to ILcdPoint as well. Other users probably need the same change and still need a look. A test should check that a ModelPointRef built from a non-Point2 ILcdPoint returns that same instance, and that INSERT_POINT with a null index still appends after the last point.